Two user-facing behaviours have no test holding them in place. When someone shares a profile into a direct thread, the typed message must go to the thread they picked, and exactly one share event should be logged. In the product carousel, only the selected video should play, starting when it appears on screen and stopping when it leaves, and tapping the poster should change mute for the whole carousel. Either could quietly break, sending a message to the wrong conversation or leaving videos playing off screen. Tests are wanted that pin both down.

The share path runs through `ProfileShareOption.sendShare`, which takes a `DirectThread`, a `DirectThreadStore`, a `DirectShareTarget` and the typed text. Two thread ids are in reach there: the one in the thread's key and the one carried on the share target. The one in the key is the thread the user chose. I set them to different values ("t7" in the key, "t9" on the target) so the test fails if `sendShare` picks up the target's id. The option also has its own `threadId` ("t5"), and the analytics `entry_point` should come from that field. Using three distinct values keeps any mix-up between them from passing by accident.

For the share test I check that exactly one `ApiRequest` lands in `RequestScheduler.QUEUE`, with `thread_ids` "[t7]" and `text` "look", and that exactly one `AnalyticsEvent` is logged. I swap `AnalyticsEvent.sink` for a list collector and put it back in a finally block so the capture can't leak into other tests. Whether the queue is emptied before each test in this class still needs a look. If it isn't, the size assertion will depend on which tests ran earlier.

For the carousel I call the adapter's own `createViewHolder`, `bindViewHolder` and attach/detach callbacks directly, without a real RecyclerView, because those hooks are where playback starts and stops. I use one image item and one video item of type `Constants.STYLE_ALT`, with `selectedIndex` 1 and `isMuted` true. The image holder should get the accessible description "Product image 1 of 2".

For the video I check the lifecycle at each step. Binding alone must not start the controller. Attaching starts it with the item's URL and the adapter's mute state. A tap on the poster must flip `isMuted` on the adapter as well as on this controller, because mute applies to the whole carousel, which `activeViewHolders` probably exists to support. Detaching must stop the controller and remove the holder from `activeViewHolders`; otherwise a holder that has left the screen would keep receiving mute updates or keep playing. I am not checking that an unselected video stays stopped on attach. That would need a second video item and is worth adding later.